On the sector report screen, a few things misbehave. When I reopen the sector picker, the sector I already chose is not highlighted, because nothing in the list is matched as selected. The prospect and order volume totals grow every time the stats refresh: they include the previous totals instead of showing only the current data, so the numbers are wrong after any reload or filter change. Also, after the fragment is destroyed, the sector list adapter still holds a static reference to it, which can leak it or fire callbacks into a dead fragment. All three should be fixed.

Right now, when the sector dialog opens and allSectorView has text, the code calls sectors.indexOf with that string. sectors holds sector objects, not strings, so indexOf never finds a match and selectedIndex is always -1. SectorListAdapter then gets no preselection. I'll scan the list myself and compare each item's getLocalName() to the field text with equalsIgnoreCase, stopping at the first match and keeping -1 if none is found. Matching on the local name is the choice because that is probably what gets written into allSectorView. The case-insensitive compare allows for small differences in case.

prospectTotal and orderTotal are fields. The method that refreshes prospect stats and the one that refreshes order stats add to them without clearing them first. Only the else branch further down sets them to zero, so every refresh adds on top of the old sum. I could have made them locals, but they are probably read elsewhere for display or formatting. So I'll keep them as fields and set each one to zero just before its summing loop. The field comment and the else-branch comment both describe the old add-on behaviour, so I'll rewrite them to match. The reset in the else branch stays, which does no harm.

SectorListAdapter.callbackFragment is static. In the teardown method that already dismisses sectorDialog, I'll set it to null, but only when it still points to this fragment, so a newer instance that has registered is left alone. A test should check three things. Reopening the dialog highlights the chosen sector, including when only the case differs. Calling either refresh method twice on the same data gives the same total. After teardown, the static callback no longer refers to the destroyed fragment.